The launch tests only cover two cases: that a fresh install shows the sign-in button, and that a stored session eventually fills in the current user's name. They stop at the first screen. They never check that the next screen opens and shows the right profile. They also don't cover a profile that must change its password, or a server rejecting a stale token. We want launch tests that follow each path through to the screen the user actually lands on. They should cover the forced password change and the cleanup after a rejected token. That way, regressions in the app's entry routing get caught.

Today withoutSessionShowsSignIn clicks btnSignIn and compares the class name of shadowOf(welcome).getNextStartedActivity() against LoginActivity. It never creates that activity. storedSessionOpensMain waits until either a next activity exists or welcome is finishing, then reads the static MainActivity.currentUser. So the test passes even if WelcomeActivity finishes without starting anything, or starts the wrong screen. Nothing checks what MainActivity renders.

I'll lean on the shared helpers in the base test class. The follow helper waits for the next started intent, asserts its target class, and builds that activity from the intent. openMain stores a session, starts WelcomeActivity and follows it to MainActivity. That's better than repeating shadowOf calls in each test. Following the real intent means extras reach the next activity, so the test sees main the way the app does. Once shadowOf is no longer used here, its import goes.

The stored-session test should still check the full name. It should also check that the chat HMAC looks like 64 lowercase hex characters and that txtEmail shows the email. For ravi, whose stub profile probably carries a must-change-password flag, WelcomeActivity should route to ChangePasswordActivity rather than main. The rejected-token case is the awkward one, because no next activity gets started. I'll set a bogus token directly through SessionManager, launch WelcomeActivity, and wait until btnSignIn shows. Then I'll assert the stored token is null and the progress bar is hidden, so the user isn't left on a spinner. Whether the stub server rejects "stale" with an auth error is worth a look. The waitFor condition should be a visible sign-in button, not just "something changed", so a slow response doesn't pass by accident.